The reward-video ad loader passes a bare `1` as the slot orientation, with only a comment explaining that it means vertical. The ad code should use the SDK's own named values for orientation, image mode and interaction type, so readers don't have to guess what the numbers mean.

In `loadAd` of `MediationRewardVideoAd`, the `AdSlot` is built with `setOrientation(1)`, and a comment above it says 1 means vertical. The same habit runs through the other CSJ ad code: image modes 5 and 15 and interaction types 2 through 5 appear as raw integers, some leaning on a comment. Anyone who doesn't know the SDK has to trust those comments. I'm replacing the literal here with `TTAdConstant.VERTICAL` and deleting the comment, since the name now says what the comment did. The sibling files get the same treatment with the SDK's image-mode and interaction-type names.

Behaviour shouldn't move as long as the SDK constant equals 1, which the old comment implies. I'll confirm it against the SDK rather than assume. The vertical-image mode 16 still has no named constant in use, so it stays a literal. There's no behaviour to test beyond checking that it compiles and a reward ad still loads in portrait.